Tool screens extend different base activities: some use the unclearly named `i.c_2`, some `app.base.BaseActivity`, and at least one `i.BaseActivity`. Every screen should extend one clearly named shared base activity, so common behaviour lives in one place and the code stays readable.

GravitySensorActivity extends `c_2` from package `i` and implements SensorEventListener. The name `c_2` tells a reader nothing about what the class provides. Other screens already extend a `BaseActivity`, but it is imported from `app.base` in most places and from `i` in one. So the project has several parents where it should have one. I want one base class in its own `base` package that extends AppCompatActivity. Every tool screen, this one included, should import `base.BaseActivity` and extend it.

For this file the fix is only the import and the `extends` clause. The sensor listener and the fields stay as they are. The new base is empty, so I need to check whether `c_2` or the old `BaseActivity` classes defined anything that subclasses rely on, such as helper methods or lifecycle overrides. If they did, that behaviour has to move into the new base. After that the old classes can probably be removed. A compile of every activity is the main check, plus a smoke launch of a few screens.